The live-show tests no longer line up with how the fake server records requests, and a couple of them rely on behaviour that does not happen on its own. The video find-shop list is expected to request a second page, but nothing scrolls it far enough to trigger load-more, so the test waits for a request that never comes. When the home hot-feed request never arrives, the failure gives no hint about what the app did send. I want these tests to pass reliably and to fail with useful information.

Right now the `parameter` helper in LiveTest reads the request through `server.lastRequest(path).json`. The other test classes are moving off that field, probably because it is going away or is unreliable for these calls, and they parse the raw `body` with `JsonParser.parseString` instead. StoreTest uses the same `getAsJsonObject("parameter")` chain on the parsed body, and the Live endpoints send JSON in the same way, so I copy that form here. HomeTest reads `param("parameter")` instead, but that looks specific to its endpoints, so I keep the body parse for Live. This needs the `JsonParser` import.

In `videoListLoadsMoreAndOpensPlayer`, the test waits for `server.requests(HOT).size() >= 2` and expects page "2". Load-more on a RecyclerView fires when the list nears its end. In a Robolectric run nothing scrolls the grid, so the second page is never asked for. I first wait until the adapter has more than five items, so page one has arrived and is bound. Then I call `scrollToPosition` on the last item, which should make the load-more listener fire. HomeTest's `row` helper is getting a similar wait-then-scroll step, which suggests the same cause there. Waiting on the item count first matters. Scrolling an empty adapter would try position -1 and do nothing useful.

For the hot-feed test after clicking `ll_2`, I only add the output of `server.requests()` as the assertion message. This does not change behaviour. If the HOT request is missing, the report will list what was actually requested, which should make it much faster to tell a wrong path from a tab that never loaded. The assertions themselves stay the same: `adPosType` is 46 for the video list and 32 for the feed, and the last request's page is "2".